Callers building an API call action often need to add extra fields to its JSON post body, either at the top level or inside a named object. Today there is no shared helper for this. Each caller parses and rebuilds the body by hand, which is error-prone when the body is blank or missing. A single reusable way to merge values into the body is wanted.

ApiCallActionData carries its post body as a nullable String. Anyone wanting to add fields has to parse it, find or create a nested object, put the values and serialise it back. I'll add a static utility in AtomicViewUtils that takes the action data, an optional key and a map of values. It returns a copy with the merged body, so the original data object is left alone.

There are a few edge cases. A null or blank body starts from an empty JSONObject instead of throwing. When a key is given, I reuse the existing object under it via optJSONObject and otherwise create it and put it into the body. If that key holds a non-object value, it gets replaced. Null map values must go in as JSONObject.NULL, because put with a plain null removes the entry. Tests should cover:
- a blank body
- a missing key
- an existing nested object whose other fields survive
- a null value showing up as JSON null